Several local variables and parameters in the MDS and map code have meaningless names such as "grover", "czar", "wguh" and "tweg". This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In CountPanel, after the comparison counts are built, an MdsDistanceMatrix is created into a local called grover. It is then stored on the MDS view panel as thisMdsDistanceMatrix and passed to DMap.replace for the left map. The name says nothing about what the object is, and the same name also appears in MdsViewPanel's mdsCompareInterpretation. I'll call it matrix in both places so the two parallel code paths read the same.

This is purely local, so nothing outside the method is affected and the rename touches only the declaration and its two uses. I'm doing the similar renames in the other classes in the same pass. Parameter renames there, such as word or L to location, are also safe because Java callers pass arguments by position. The compiler catches any use I miss. The only check needed is that the MDS analysis on selected maps still produces the same picture and the same completion dialog.